Our WebSocket channel adapter accepts whatever payload length a client declares in a frame header and reads on, across continuation frames, with no ceiling. A client that announces an enormous or nonsensical length, or sends an endless stream of fragments, can make the server try to read and buffer unbounded data. Messages should be capped at a fixed total size. Anything longer should end that connection.

Today the frame reader takes the 7-bit length and, when it calls for it, the extended 16-bit or 64-bit length, building `dataLength` byte by byte. It then reads the mask and that many payload bytes, appending the decoded text to `sbRead` until the final frame. Nothing bounds `dataLength` or the running size of `sbRead`. Also, a 64-bit length with its top bit set lands in a signed long as a negative number, which the later code was never written to handle.

Right after the length is known, before the mask, I check it against a limit of 1 << 20 bytes that covers the whole message over all its frames, not each frame alone. I write the test as `dataLength > MAX - sbRead.length()` instead of adding the two, so the sum cannot overflow, and I reject negative lengths outright. On a breach I throw an `IOException` naming the peer. The surrounding read loop probably already treats that as the end of the connection, but I still need to confirm that. Tests should cover a message of exactly the limit being accepted, one byte over being refused, fragments whose sum crosses the limit, and a 64-bit length with the high bit set.